The named option setters on the business request builder set the wrong flags. Going by how the dialog helper reads the flags, asking for a cancelable request actually turns on error info, and the cover and loading options land on unrelated letters. "Jump first" also sets only half of what it should. On top of that, the new login and password-recovery screens register callbacks and name a page to open using setter names the builder and model do not have yet. The named options should do what their names say, and those screens should compile and behave as written.

Today the builder's named setters forward one-to-one to letter flags. setJumpFirst goes to C, setCancelable to E, setShowCover to F, setShowErrorInfo to G, setShowLoading to H, and setProcessText to the subtitle. The doc comment claims C means jump first, D process dialog, E cancelable, F cover, G error info and H in-page loading. As I read BusinessDialogHelper, that is not what the letters mean, and I want to confirm each one there before changing anything. My reading is this: C opens the target page (the footer) on success, and G together with C opens it first and waits for the answer. D is the loading dialog, covering process, loading and cover, with the subtitle as its text. E shows error info, F makes it cancelable, and H lets back close the loading dialog. So every named setter except setShowProcess and setProcessText is off.

I'll remap them rather than change how the helper reads the flags. Other callers probably already set letters directly against the helper's meaning, and moving the reader would break them silently. I'll rewrite the comment to the helper's reading. setJumpFirst will set both C and G. setCancelable goes to F and setShowErrorInfo to E. setShowCover and setShowLoading both go to D, and a new setBackable takes H. One consequence needs noting: cover and loading now share a flag, so whichever of them is called last wins. Likewise setJumpFirst(false) clears G as well as C.

The new screens also call the request callback under several names: setCallback, setActionCallback, setServerInterface, setBusinessCallback and setCallBack. On the model itself they call setCallback. I'll add each of these as a thin alias over addActivityEntry instead of picking one name and editing every screen. addActivityEntry already applies null and duplicate checks. That means registering the same callback through two aliases adds it once, and a null callback is ignored. The screens also name the page to open, as a class, a registry target or a class name. setJumpTarget and setJumpActivity will resolve that through ActivityRegistry.toClass and store the class name as the footer. If the target cannot be resolved, the footer becomes an empty string rather than null. I still need to check that toClass accepts all three forms and returns null rather than throwing when it can't resolve one.

Alongside this, the page exchange model needs aliases and an in-process callback holder for these screens. I'll also search the code for existing callers of the named setters. Any caller that relied on the old wrong mapping will change behaviour, and I'd rather catch that now.

A test should build requests with each named setter and assert the exact letter flags. It should cover jump first setting C and G, cancelable setting F, error info setting E, cover and loading setting D, and backable setting H. It should check that setJumpTarget with a class, with its name and with an unknown value gives the class name, the class name and an empty footer. Finally, it should check that one callback passed through two aliases appears once among the activity entries.